The confirm-only alert dialog fragment no longer builds against the shared dialog base class, which now lives in a different package and exposes its argument bundle under another name. It should compile again and keep showing its optional title and message as before.

Today AlertDialogFragment imports BaseDialogFragment from the fragment package. In onCreateDialog it reads "extra_title" and "extra_message" from a field called arguments. It then sets each one on an AlertDialogHandle only when TextUtils.isEmpty says it has a value. The base class now sits in the sheet package and probably holds the bundle as args, so both references break. The fix is to point the import at sheet.BaseDialogFragment and read from args. I don't want to switch to getArguments() or add a local alias, because other subclasses probably use the base's field too, and one name keeps them consistent.

The optional-value logic stays as it is, so a missing or empty title or message is still left unset. Other classes that extend or import the old base still need a look. A test should check three cases: a title and message show when given, nothing is set when they are empty, and getHostActivity still supplies the builder's context.